The presenter lifecycle hooks have backwards names. Screens call markStopped from onStart and markStarted from onStop, and isStarted() returns true while the screen is stopped. This misleads anyone reading or overriding them. The names should match the lifecycle, and behaviour should stay exactly as it is.

Today MvpPresenter keeps a `started` flag that begins false. markStopped clears it and markStarted sets it. Every caller uses them inverted: activities and fragments call markStopped in onStart and markStarted in onStop. BookingMapPresenter even carries a comment saying so. Its fetchAddress skips the lookup when isStarted() is true, which really means "the screen is stopped". Subclasses put their start work (loading, connecting apiClient) in markStopped and their teardown in markStarted.

Simply swapping the method names and keeping `started` would be wrong. The flag starts false, so "not started" before the first onStart would suddenly make fetchAddress skip. I would rather keep the same default and rename the state to a `stopped` flag that starts false. markStarted clears it, markStopped sets it, and the query reports it. Then every override has to swap bodies, including CreditCardPresenter's empty ones. Every call site swaps too, including FutureTripDetailActivity's stop on a completed or cancelled trip and MyPlacePresenterTest. A test should pin down that a fresh presenter is not stopped, that the two hooks toggle the flag, and that fetchAddress bails only after the stop hook.